The net-inflow ("zijin") page layout has a text view with id `hint`, but the page's data binding doesn't expose it. Code that drives the page can't reach that view to show or update its message. The binding should offer it as a typed field, like the charts and the five-day layout.

Today PageZijinBinding exposes three id-only views: pieChart, barChart and llZijin5day. They arrive through the protected constructor and are stored as final fields. The impl lists their ids in sViewsWithIds at slots 10–12. It sizes the bindings array at 13 and casts bindings[10], [12] and [11] into the super call. Any view the layout gives an id to, but that sits outside this mapping, has no field. That is the case for the hint TextView, so callers have nothing to reference it with.

I'll add a final TextView hint field and a matching trailing constructor parameter. Appending it at the end keeps the existing argument order intact. In the impl, R.id.hint goes to slot 13 and the array grows to 14, otherwise mapBindings would have no place for it. Then bindings[13] is passed as the last argument. The hint has no expression, so the observable count of 5 stays. Any other constructor callers still need a look. A test should inflate the page and check that hint is non-null and is the view with id hint.